The app still sends simple case-insensitive string comparisons through the helper class StringUtils2 (and StringSearch), for example when deciding whether an access log entry is the system user. Those checks should use Kotlin's standard string equality instead, and the helper import should go from this adapter. This cuts the dependency on an unclear utility and keeps comparisons consistent with the rest of the codebase.

In the access log adapter, two places decide whether an entry is the system user by calling StringUtils2.equals(name, context.getString(R.string.system_name), true). One is isSystemItem. The other is the unmasked check inside the photo click listener, which only runs when mercuryEnabled is set and context is an Activity. Each is guarded by !TextUtils.isEmpty on the name first. I plan to replace both with Kotlin's name.equals(other, ignoreCase = true) and drop the hv.StringUtils2 import. This matches what the other adapters, bindings and services are getting. The Java SessionState class calls StringsKt.equals directly, because it cannot use the extension.

I'm relying on the helper's third argument meaning ignore-case, since the surrounding comments describe these checks as case-insensitive. Kotlin's nullable equals extension treats null as equal only to null. The empty-check guard already keeps null names away, so behavior should not change. A test should confirm that a name differing only in case from system_name counts as a system item, that a different name does not, and that a null or empty name returns false.